The layout code calls the column measure policy by an unclear type name, `zo`. The other layout call sites type the same kind of value under unrelated names such as Painter, Animation, CircularAnimation, RowPolicy and LayoutPolicy. Give column, row and box measure policies one consistent, descriptive type name each, so the layout code is readable.

In ViewLayoutFunction, the kind-0 branch casts `container` to `zo` and names the result `measurePolicy`. The matching constructor also takes a `zo container`, and `xo.a` in ProtocolSettingsContent returns a `zo`. Elsewhere, the column, row and box policy factories (`columnPolicy`, `rowPolicy`, `boxPolicy`, `CircularAnimator.a`, `PainterFactory.a`) return values typed as Painter, Animation, Alignment and other misleading names. I'm renaming the column type to ColumnMeasurePolicy and using RowMeasurePolicy and BoxMeasurePolicy for the others.

The local variable names are already misleading, for example `spinnerPainter` and `circularAnimationA`, but I'll leave them for now and fix only the declared types. Here, the only changes are the cast and the constructor parameter type. The placement logic stays as it is. Anywhere else that constructs ViewLayoutFunction with kind 0 or refers to the old type probably needs a look. A compile plus an existing layout test that measures and places a column should be enough to pin down that nothing changes.